Every lottery chart test saves its display config through StylePrefs with the application context on its own before opening a page. This means the same two steps, plus the StylePrefs and RuntimeEnvironment imports, are copied into each test class. The tests should be able to open a page with a given lottery key and display config in one call, so the suites stay shorter and consistent.

Right now the open helper in DltChartTest calls StylePrefs.saveDisplayConfig with RuntimeEnvironment.getApplication(), the key "dlt" and the config, then calls Pages.open(page). The Pl3, Pl5, Pl35, Kl8, Qlc, Fc3d and Qxc tests repeat this same pair with their own keys. The only thing that differs is the key string, so the saving belongs inside the Pages test helper. I will give Pages.open an overload that takes the key and the config, saves them, then launches the page. Each call site then shrinks to one line, and the StylePrefs and RuntimeEnvironment imports can go.

Doing it in Pages rather than a shared base class keeps these test classes as they are, and they already depend on Pages. The keys must stay exactly as each suite has them: "dlt" here, and "pl" for Pl35. Whether the existing one-argument Pages.open still has other callers needs a look before I decide to keep it. While I am in Pages, the row-text helper copied in Kl8 and Qlc can probably move there too. The existing chart assertions are the check: they should pass unchanged.